In the radar value options dialog, holding the plus or minus button behaves differently from tapping. Today the repeat steps count from the stored weight, not from what the user typed, and change the shared chosen value before okay is pressed. An extra step is also added when the finger lifts. A hold should step the typed text exactly as taps do, and the stored value should change only on okay.

Right now the long-click listeners on btn_plus and btn_minus set mAutoIncrement or mAutoDecrement, post an RptUpdater and return false. Because false leaves the press unconsumed, the normal click also fires on release and adds one more step. The repeating path calls increment() and decrement(), which change Meta.radar_value_chosen.weight by one and then write that number into edit_weight. This causes two problems. Whatever the user typed but has not confirmed is thrown away, because counting starts from the stored weight. And the shared object changes even if the user later cancels. The tap path in onClick works differently: it steps the field text, and the weight is written only on okay.

The simplest fix is to have increment() and decrement() call onClick(btn_plus) and onClick(btn_minus). A held step then follows the same path as a tap, and this keeps one stepping rule in one place instead of copying the parsing logic. Returning true from both long-click listeners consumes the press, so lifting the finger adds nothing extra. The touch listeners still return false and stop the repeat on release. The Line and Bar dialogs need the same treatment. Tests should check three things: holding on typed text steps from that text, cancel leaves the weight unchanged, and release adds no extra step. How onClick handles empty or non-numeric text probably needs a look, since the repeat will now run that code too.